The hand-written binding classes for our list items and cards, such as the boutique wares item, search result card, company dynamics card and drill boutique item, depend on a view-binding interface and lookup helper that we want to stop using. They do not agree on the source: some import the `androidx.viewbinding` package and others import a bare `viewbinding` package. Every binding should rely on the project's own binding root type and child-view lookup helper. Behaviour must not change. Each class still finds the same required children and fails the same way when one is missing.

Right now BoutiqueWaresItemBinding2 implements ViewBinding and looks up each of its six required children (waresBrowse, waresIv, waresLeftPrice, waresName, waresRightPrice, waresSellWell) through ViewBindings.findChildViewById. It works inside a labelled missingId block that breaks out at the first null. The sibling bindings look up their children the same way, but their imports come from two places. ItemBoutiqueMallSortBinding pulls from androidx.viewbinding, while the others use a plain viewbinding package. That split is the real problem. Moving everything onto one project-owned pair, ui.binding.BindingRoot and ui.binding.ViewFinder, removes it and puts all the bindings on the same contract.

I am keeping this a mechanical swap and not rewriting each class's lookup. The early-exit order is what decides which missing id gets reported, and the comments rely on checks running in field order. A swap keeps that order untouched. Some classes call findChildViewById with an explicit cast and some use the generic return without one. ViewFinder.findChildViewById therefore probably needs the same generic signature as the helper it replaces, or the uncast call sites will not compile. BindingRoot also has to declare getRoot() with the same shape as the old interface, because callers that hold these bindings through the interface type probably still call it.

Other bindings and any adapters that refer to ViewBinding by type still need a look, so that no old import is left anywhere. A test should inflate each layout and assert that bind returns non-null fields and the correct root. It should also remove one child, for example waresBrowse, and check that the failure names that id and not a later one.